The DI component code uses a static check from ProductDetailsNavigator to verify that provided values such as the application Context or the OkHttpClient are not null. A product-details navigation class has nothing to do with dependency injection. Because of that misplaced helper, the component wiring depends on a UI navigation class, which tangles the layers and makes the injection code harder to read. The components should verify provided values with a null-check helper that belongs to the injection layer, and they should no longer reference ProductDetailsNavigator at all.

Right now each provider branch in ActivityRetainedComponentImpl (ids 1 through 4) reads singletonComponent.applicationModule.context. It passes that context to ProductDetailsNavigator.checkContext before handing it to LanguageWordsStorage.of, AppDataStorage.of or LanguageStorage.of. SingletonComponentImpl does the same in buildRetrofit, and it also runs the built OkHttpClient through checkContext. The name alone tells me that helper is probably a generic not-null guard that happens to live in a navigation class. That is the whole problem. The DI package imports app.common.ProductDetailsNavigator only to null-check things that are not even always Contexts.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch every call site to it and replace the import. I considered moving checkContext into some app-level utility, but that would just invent a second copy of something the DI framework already provides, and the OkHttpClient call shows the existing name is misleading anyway. Before I swap, I want to confirm that checkContext really only throws on null and does nothing else, like unwrapping or asserting an application context. If it has side effects, a straight swap would change behaviour. I also need to search the rest of the project for other DI users of checkContext and decide whether ProductDetailsNavigator should keep it.

Nothing else in these branches moves. The instanceDelegate reads, the Companion.get() calls and the .of(context) returns stay exactly as they are. A test should resolve each provider id and Retrofit through the components and check that they still produce instances. It should also check that a null application context fails fast with a NullPointerException, not later inside the storage classes.